The procedures that drink "angoisse" and its pure variant, use the anti-stress ball and swing the sacred sword declare the same three local values under opaque names such as memoire, check3, check4 and Sacree. These names should say what the values hold, matching across procedures, so readers aren't misled.

In BoireAngoisseProcedure.execute, once the entity passes the null check, three locals are set: the sum of x, y and z, whether the world is client-side, and the player's screamer_sombre flag. They are called memoire, check3 and check4, and nothing about those names says what they hold. "memoire" suggests stored state, and the check numbers hint at a sequence that isn't there. I'm renaming them sum, isClient and sombre. Those names say what each value is and line up with the screamer_sombre field. The same names go into BoireAngoissePureProcedure and BouleAntiStressUseProcedure. In EpeeSacreeSwingProcedure I'm only renaming Sacree to sombre, since it already reads the same flag under a misleading name.

I'm renaming rather than deleting these locals, even though they may be unused. Removing them is a separate decision. I want this pass to be a pure rename with no change in behaviour. The assignments and their order stay exactly as they are, so any test should only confirm that these procedures behave as before. I still need to check that no other reference to the old names remains in these files.